Tests built on StandInTest can only trigger taps in ways that skip the real touch path, so a button that has zero width, is hidden, or sits under another view still "works" in tests. We need a test tap that behaves like a real finger and fails when the view is not actually visible on screen.

StandInTest already has helpers for driving the main looper, such as waitForReplies, which runs the looper until the requests sent so far are handled. What it lacks is a way to press a view the way a user would. Calling performClick or a listener directly goes around hit-testing, so layout mistakes never surface. I want a static helper that first idles the main looper, so layout and pending posts settle. It then fails unless the view isShown and has a non-empty global visible rect. After that it sends a DOWN and an UP MotionEvent at that rect's exact center to getRootView().dispatchTouchEvent, and idles again so click handlers and anything they post run.

Going through the root view instead of the view itself matters. If another view covers the center point, that view takes the touch and the target is not pressed, which is what a finger would do. The visible-rect check catches zero width and views scrolled or clipped off screen. Each event is recycled after dispatch. Because the rect is in window coordinates, dispatching from the root lines up. No other file needs to change. A test should press a visible button and see its handler run, and should see a failure for a view of zero width or one that is gone.